The DAO classes call DbManager's helpers under several different names (queryValue, querySingleValue, execSql, getHelper), and none match what DbManager provides, so those callers fail to compile. Settle on one short, consistent set of names so every DAO uses the same entry points.

DbManager has two static synchronized helpers. executeSql takes the writable database from getInstance and runs execSQL, letting any SQL error reach the caller. querySingleString runs rawQuery and returns the value as a String, or "" when there is nothing, so callers cannot tell that case from a stored empty string. Both share the DbManager.class lock with getInstance. The DAOs reach the same helpers through queryValue, querySingleValue, execSql and getHelper, names that do not exist on DbManager. I could add aliases for each variant, but that would keep four names for two operations. I would rather rename the two methods to execute and queryString and point every caller at them and at getInstance.

The bodies and the synchronization stay exactly as they are. Only the names change, plus the Javadoc reference to the query helper, so callers' checks for null or empty strings keep working. Other callers in the project probably use the old names too and still need a look. A test should confirm that queryString returns the first value or "" and that execute passes SQL errors through unchanged.